The account selection screen keeps its adapter in a variable called menuAdapter, a name that looks copied from a menu screen and hides what the variable holds. The name should reflect that it is the adapter listing the user's payable accounts, so later readers aren't misled.

In SelectAccountActivity, the setup builds an AccountAdapter from the accounts and the product's currency, sets it on the RecyclerView found by R.id.menuList, and attaches a SelectAccountItemClickListener. The local variable is named menuAdapter, which tells a reader nothing about accounts and hints at some other screen. I'm renaming it to accountAdapter so it matches its type. The adapter's construction, the click listener and the LinearLayoutManager are unchanged. The view id menuList carries the same misleading word, but renaming it touches the layout resource too, so I'm leaving it alone here.

The same cleanup covers a few vague names nearby: secPay in SecureCodeActivity becomes amountWithTip, and in ShippingAddressActivity cCode and x become cellCodes and parts. These are pure renames with no change in behaviour, so there is nothing new to pin down in a test. A compile plus a quick check that the account list still renders and responds to taps is enough.